The coupon model's accessor for bought time is misspelled as getBoughtTimet, with a stray trailing "t". Callers such as the coupon list adapter have to use the typo. It should read as getBoughtTime so the API is consistent with its sibling getters and easier to find.

CouponItem exposes getRemainedTime, getStartDate and the other getters with clean names, but the bought-time getter is getBoughtTimet. It still returns the boughtTime field, so behaviour is correct. Only the name is wrong. In CouponAdapter the group view builds the title as the coupon name followed by the remaining and bought times, both formatted through Util.secondToTime, and it calls the misspelled getter to get the bought time. I rename the method in CouponItem and update this call site. The displayed text is unchanged because the same field flows through the same formatter.

I am renaming outright rather than keeping a deprecated alias. The class is a small internal model, so a second name would only preserve the typo. The catch is that any other caller of getBoughtTimet will stop compiling, so I still need to search the project for remaining references. A compile is the real check here. A simple test could pin that getBoughtTime returns the constructed boughtTime value.